Restoring a save does not reliably update everything. The comment says every stage should run, but the code starts from a hard-coded value. Separately, the sync-load tag is a bare string typed in several places. A load should apply all data, and the tag should stay consistent between sender and listener.

In the update-from-save method, curTypeVal is set to the literal 0, and the intended updateAllData sits commented out beside it. The comment above says the value is fixed to updateAllData so every case below falls through and runs. Unless updateAllData happens to equal 0, which I should check, the switch probably enters at the wrong case and skips stages. I'll assign updateAllData directly so the code matches the comment. I'm keeping the single fall-through entry point rather than restructuring the switch.

In the sync-load path, writeSnapshot receives "syncLoad" as a raw string. SnapshotWriteListener reports the result with the same literal on both its success and failure paths. I'll swap these for the shared SaveManager.tag_SyncLoad constant, so a typo cannot make the listener's answer miss whoever waits for it. The custom-food and meal category literals elsewhere get the same treatment. A test should confirm that a full update runs every stage, and that both write outcomes report under the tag the caller expects.